The live-photo mute toggle in ActionClickListener still refers to a custom AudioController as the shared video controller's player. The shared player is moving to ExoPlayer directly, so this reference no longer matches. The click handler needs to keep muting and unmuting the inline video against the new player type.

In ActionClickListener, the mute handler reads LivePhotoView.sharedVideoPlayer, an InlineVideoController. When that controller is non-null, it takes controller.player, typed as player.AudioController, and calls setVolume with 1.0F or 0.0F depending on photoView.voiceMuted. The controller's player field is being retyped to com.google.android.exoplayer2.ExoPlayer. PlayerLifecycleCallbacks is already updated the same way and now calls setPlayWhenReady in place of setPlaying. So the local variable's type and the import here have to follow, or the file won't compile.

I could cast or wrap the player to keep AudioController, but that would bring back the layer we are removing. ExoPlayer exposes setVolume(float), so the call, the null check and the ternary stay the same. Only the declared type and the import change. A test should confirm that toggling with voiceMuted true sets volume 1.0 and false sets 0.0, and that a null controller or player is a no-op.